The indoor screen builds its background by passing the stored background key to an oddly named helper, c.d.b.b.a_2.i. It reads that key through the old TemperatureSettings in com.thermometer.app.settings. We want the indoor screen to get its background colour and gradient from the same shared settings and background code as the dashboard and the new weather screen. All three screens should then look the same, and there is one place to change the look.

Right now IndoorActivity builds its background in two places: once when it first sets up, and again in the later method that recreates themeManager if it is null. Both places call c.d.b.b.a_2.i(themeManager.getBackgroundKey(), this) and also keep getBackgroundKey() as temperatureColor. The settings class comes from the old package and the helper from c.d.b.b, while DashboardActivity and WeatherActivity are moving to app.thermo.core.temperature.TemperatureSettings and app.graphics.drawable.background.BackgroundDrawables. I'll switch the imports and call BackgroundDrawables.createBackground(themeManager.getColor(), this) in both places. The new settings class has no key lookup, so getColor() replaces getBackgroundKey(). If no colour is stored, it returns -14901505.

I won't keep a small adapter to the old helper. Using the shared code keeps all three screens the same. Both call sites need to change together, or resuming the screen would paint a different background than the first start. I still need to check whether anything else still uses the old settings class. A test should check that the indoor screen's background is the gradient for the stored colour, and for the default when none is stored. It should also check that a colour changed in settings shows after resume.